ContextFactory's reconnection path leaks: every call drops the old singleton without shutting down its Spring application context, so the beans, connections and threads it holds stay alive. Concurrent first calls to getInstance can also build more than one instance. Reconnection should release the old context cleanly, and startup should create exactly one instance.

Right now getInstance checks cfInstance for null outside the lock, then inside the synchronized block assigns a new ContextFactory unconditionally. Two threads that both see null will each construct one in turn, and each construction probably loads applicationContext.xml again. The fix is the standard second null check inside the lock. I'm keeping the lazy double-checked form rather than switching to eager init or a holder class, because getReConnection has to be able to reset the instance. Whether cfInstance is declared volatile still needs a look, since double-checked locking depends on it.

getReConnection just nulls cfInstance and lets the next getInstance build a fresh context. The old ctx is never closed. ctx is typed as ApplicationContext, which has no close method, so I check for ConfigurableApplicationContext, which ClassPathXmlApplicationContext implements, and close it under the same lock before nulling. I also guard against cfInstance being null. A test should show that reconnecting closes the previous context and that concurrent getInstance calls return one instance.